The two booleans in WiperSwitch that record the switch state have unclear names. One is even misspelled ("sencondStatus"). A reader can't tell that one holds the state when the finger goes down and the other holds it when the finger lifts. I want them renamed so the touch handling reads plainly. Behaviour must not change: the change listener still fires only on a real toggle.

In the touch handler, ACTION_DOWN copies nowStatus into firstStatus. On release, the x position decides the new state. If event.getX() is at least half of bg_on's width, the switch turns on and sencondStatus is set true; otherwise it turns off and sencondStatus is set false. Then, if a listener is set, isChanged is computed as the XOR of the two values, and OnChanged fires only when they differ. The logic is fine. The names are the problem: "first" and "second" say nothing about when each value is captured, and "sencond" is misspelled. I'm renaming them pressStatus and releaseStatus to match the ACTION_DOWN and release points they are taken at.

This is a pure rename, with no change to conditions, the XOR check or nowX positioning. Both fields are private, so no other file can refer to them. I only need every use inside this class updated consistently: the declarations, the ACTION_DOWN assignment, the two release branches and the XOR. A test should confirm that a press-and-release on the same side doesn't call OnChanged, and that crossing the midpoint calls it once with the new state.